When a JSON field holds a real array, `JSONObject.parseStringList` returns a single string made of the array's raw JSON text, for example `["a","b"]`, instead of one string per element. Arrays should give back their individual elements as strings, so multi-value fields parse correctly.

Today `parseStringList` calls `get(key)` and switches on the value's type. It maps `List<*>` and `Array<*>` element by element and wraps anything else in a one-item list via `toString()`. But org.json hands back a `JSONArray` for array values, and that is neither a `List` nor an `Array`. So it falls into the `else` branch and its whole JSON text becomes one string. The existing comment even says so. The fix is to add a `JSONArray` branch ahead of the others that builds a list of `value.length()` items, each `value.get(i).toString()`.

I'm keeping `get` with `toString()` rather than `getString`, so numbers and nested objects stay consistent with the other branches. The surrounding `runCatching` still handles a missing key. I'll update the comment to match. Tests should check that an array of strings yields its elements and an empty array yields an empty list. Mixed number and string arrays should come back as strings, and a single scalar value should still give a one-item list.